When the runtime permission guide dialog lists several permission groups, their names appear in an unpredictable order rather than the order the caller passed them in. Also, when it is opened from an Activity, the usual window animation still plays. Names should keep the caller's order, with duplicates still merged, and the launch should have no animation.

Right now the guide builds its text by collecting each group's name, via getString on nameResId, into a HashSet. That merges groups that share a display name, but a HashSet does not keep insertion order, so which name comes first depends on hashing. I considered switching to a list with a contains check. A LinkedHashSet is simpler: it keeps the same de-duplication and iterates in the order names were added. If a name repeats, it stays at the position of its first occurrence, and I update the comment to say that the set keeps the input order. A test should pass groups with distinct names and check that they appear in input order, and pass two groups with the same name and check that they collapse into one entry at the first position.

The launch path has a second problem. When the context is an Activity, overridePendingTransition(0, 0) is called before startActivity. It affects the transition that is already pending, so calling it before the start probably has no effect on the new activity. I move the call to directly after startActivity. The non-Activity branch stays as it is.